On the cart checkout screen, when I pay with the cash account, the pay password I enter is checked against the copy the app stored when I logged in. If I change my pay password on another device, this screen rejects the new password and accepts the old one until I log in again. The password the server currently knows should be the one that decides. A wrong password should still show "支付密码错误" and create no order. The single-item checkout screen has the same problem and needs the same behaviour.

Today, in the confirm dialog's click handler, a non-empty password is hashed with Algorithm.Md5Encrypt16 and compared to App.getInstance().getUser_2().paypwd. Only if they match does it call postOrderSubmit with the URL built by GetData.OrdersSubmit. Otherwise it toasts "支付密码错误" itself. So the decision depends entirely on the user object cached in memory. That object is filled at login and probably not refreshed when the pay password is changed somewhere else. That stale copy is why a password changed on another device is refused here.

The fix is to stop deciding on the client. I send the typed password with the order and let the server accept or refuse it. I keep the empty check and its "请输入支付密码" toast, since that is purely local input handling. When the field is non-empty, I remember the text in a new field, paypwd, and submit straight away. The local comparison, its else branch and the Algorithm import all go.

I could add another argument to GetData.OrdersSubmit and carry the password in the query string. But that signature is already very long, and the other checkout activity shares it. I would also rather not have the password sit inside a URL that can end up in logs. So postOrderSubmit switches the request from GET to POST and overrides getParams to return a single "paypwd" entry via Collections.singletonMap. The URL and all the other order parameters stay exactly as built now. The request's trailing boolean changes from true to false along with the move to POST. It is unclear to me exactly what that flag controls in the project's StringRequest, so I need to check it before relying on it.

Removing the local branch means the "支付密码错误" toast has to come from the server's reply. I need to look at the response listener in postOrderSubmit and confirm that a failed submit surfaces the server's message as a toast and does not start the next activity. The server also has to actually verify paypwd on order submission and return that message. The paypwd field is overwritten right before each submit, so a retry after a wrong entry sends the new text. The field starts as an empty string, so getParams never puts a null into the map.

ActivityOrderSubmit has the same dialog and needs the same treatment. That means the field, the POST with getParams, and dropping the local MD5 check in both of its integral branches. It also has to keep the empty-password toast there.

For tests, the error toast now arrives asynchronously, so existing assertions on it need to wait for the toast instead of reading it immediately. A new cart-checkout test should create a user and then change the pay password through GetData.UserModfiypwd, the way another device would. It then adds a cart item, opens this screen with the cash account checked, and submits with the old password. It should see "支付密码错误" and no started activity. Submitting with the new password should then succeed with the expected price of 29.80. The single-item flow should likewise change the password after the first order and complete the cash order with the new one.